The coupon basket brand screen has fallen out of step with the shared code it depends on. The screen-brightness helper has moved and is now called on the activity. The combined coupon model now exposes its basket item under a different property name. The fragment must build again while still brightening the screen for barcodes exactly as before.

In CouponBasketBrandFragment, the brightness logic counts coupons that are not one-time by reading `it.basketCoupon.isOnetime`. It then calls a free function, `setScreenBrightness(activity, value)`, imported from `util`. Elsewhere the `Coupon` construction now passes `basket = coupon` instead of `basketCoupon = coupon`, so the old property name probably no longer exists. The helper is now imported from `app.util2` and, judging by the new call shape, is an extension on the activity. So I switch the count to `it.basket.isOnetime`, change the import, and call `activity.setScreenBrightness(-1.0f)` and `activity.setScreenBrightness(1.0F)`.

This is a rename only, so behaviour should not move. `isZeroCoupon` still parses as `(count ?: 0) == 0`, and the branch conditions, including `scrollPending`, stay the same. I keep the precedence quirk untouched on purpose. Any other callers of the old helper or of `basketCoupon` still need a look. A test should pin down both cases. A basket holding only one-time coupons, or no barcode, resets brightness to -1. Barcodes with a non-one-time coupon and no pending scroll set brightness to 1.